The screen lambda class no longer builds. Several of its cases call helpers and cast to types that the rest of the app does not provide. These include a step-row composable, the flag read and write helpers, a toggle action, an empty-state message, a content renderer, scroll progress and controller types, and the main-content entry point. The title and subtitle styles are also built through a copy call that does not resolve. I want every case to resolve against what the project actually offers, with no change to what each screen shows or how it behaves, so the app compiles again.

Today the Function2 dispatcher in this class switches on its arity index and runs one of many composable bodies or callbacks. Several of those bodies name things that do not exist in the project. The drag-mode step list calls RecipeStepComposables.stepRow and getFlag, and the selection callback calls setFlag. The remembered converter is a DefaultValueProvider and the toggle is a StateToggleAction. Case 17's scroll callback works on a ScrollProgress and a ScrollController. The selection body casts its renderer to ContentRenderer and falls back to EmptyStates.message. The main screen ends with ScreenContentSupport.show, and the header styles go through TextStyle.copy. None of these resolve, so the file fails to compile.

The fix is to point each reference at the real owner rather than add thin shims with the old names. Shims would leave two names for one thing. IngredientListKt is gaining stepRow, with the same list, index, onMove, onRemove, composer and changed parameters, and readFlag2, which reads the Boolean a MutableState holds. I use those for the step rows and the drag-mode check, and I use assignFlag in the same class for the touched flag. The lambdas become StateLambda and ToggleAction with the same captured state and variant numbers, 2 and 20. The empty-state call becomes BakingComposables.emptyState with identical arguments. The long main-content call becomes MainScreens.ShowMainContent, keeping the exact argument order, since the comment there warns that reordering breaks the pairing. For the text styles I call bb3.a with the same arguments and masks, 16646141 and 16646137. The name is unclear, but it is the copy routine that resolves.

Case 17 is where types really change, not just owners. The consumed total is a plain Ref.FloatRef, so progress.consumed becomes progress.element. The controller and the handler's target are ScrollingLogic, and its float conversion is toAxisValue, not toFloat. The arithmetic stays as it is: request the new total minus element, reverse if needed, convert to an offset, performScroll with source 1, convert back and reverse, then add what was really scrolled. With 30 passed in and 10 consumed, 20 is requested. If only 15 scrolls, element becomes 25, and the next call asks for the missing 5.

In the drag-mode branch, dragTarget holds a RecipeStep, so the cast becomes RecipeStep. The null comparison that drives the button's enabled flag is unaffected, because a null value passes any reference cast. In the selection body, the renderer is a ComposableLambdaImpl, so render becomes invoke with the same four arguments: the fallback, the selected flag, the composer and 0. I need to confirm that the four-argument invoke takes a boxed Boolean where trueValue is passed.

I add imports for ScrollingLogic and Ref. I also add SheetState, which is probably needed by another case in this file. I should check it is actually used, so it is not left dangling. The comments that name DefaultValueProvider and StateToggleAction get the new names so they stay truthful. Other call sites of the old helpers elsewhere in the project probably need the same treatment, and that still needs a look.

A compile of the module is the first check. Beyond that, a unit test for case 17 should pin down the consumed bookkeeping using the 30/10/15 example, since the field rename is the easiest place to slip. Light UI checks should cover three things. The drag-mode button should be enabled only while dragTarget is null. Checking a box should set touched while unchecking leaves it alone. The header should still render with the HeaderStyle sizes.